The sharding binary provider has several `@SuppressWarnings("rawtypes")` annotations left on local variables and loop variables of type `BinaryProviderBase`, and on lists of that type. They clutter the read paths (`getSignedUrl`, `exists`, the download loop, and `findNumberOfProvidersWithFile`) and imply a raw-type problem that no longer seems to apply. The wanted outcome is that these annotations are gone and behaviour stays exactly the same. The class should still compile cleanly, so real warnings are not masked by stale suppressions.

In this class, `readStrategy.getProviders(...)` returns a `List<BinaryProviderBase>`, and the code iterates over it in `exists`, in the download loop that returns the first successfully opened stream, and in `findNumberOfProvidersWithFile` over `activeProviders`. Each of these declarations carries `@SuppressWarnings("rawtypes")`. The annotation only matters if `BinaryProviderBase` is used as a raw generic type. Its declaration should be checked, but it probably no longer takes a type parameter, or the usage is otherwise not raw. In that case the suppressions do nothing except suggest an unresolved typing issue to readers.

I am removing the annotations and leaving the declarations and logic as they are. An alternative would be to parameterize the types if `BinaryProviderBase` is in fact generic. I would only do that after confirming it really is, because adding type arguments would spread into the read strategy's signatures and other files. This class is the only one I want to touch. If `BinaryProviderBase` still has a type parameter, removing the suppressions will only bring back compiler warnings, not errors. So the build outcome is the safe signal either way, and I should recompile with lint enabled to check that no new rawtypes warnings appear.

Annotations on locals have no runtime effect, so there is nothing behavioural to test. The existing tests for the sharding provider still need to pass, in particular those covering `exists`, signed URL lookup and `findNumberOfProvidersWithFile`, which is `@VisibleForTesting`. The other thing to confirm is a clean compile with no additional warnings.